On the manual PAN entry screen, the edit icon gets its image from an unclear helper, `com.bumptech.glide.e_2.C()`, in the Glide package. Nobody can tell from reading the code which icon is drawn. The call should name the standard Material filled "Edit" icon directly, so the screen is clear to read and easy to maintain.

In the `SwitchLambda` case that runs when `composerImpl.shouldExecute(changed, skipFlag)` holds, `IconCalls.icon` is handed `com.bumptech.glide.e_2.C()` as its image. The content description already comes from `ProfileStrings.editContentDescription`, so the intent is an edit pencil. Nothing about the call itself says what it returns. I'm probably right that it builds the same vector as Material's filled Edit icon. Still, I need to check that `C()` has no other callers and no side effects before I treat it as a pure icon getter.

The plain fix is to pass `Icons.Filled.Edit`. That means importing `androidx.compose.material.icons.filled.Edit` beside the existing `outlined.Create` import. I'm choosing this over copying the path data into a local vector because Material already caches that vector. The modifier, string and other arguments stay as they are. Nearby files are making the same swap, for example `Icons.Filled.Check` and `Icons.Outlined.Info`. A test or screenshot should confirm that the edit icon still renders and still carries the edit content description.